When browsing one online group and saving, members already picked in a different online group get mixed up. Select-all pulls in every group's members, and the "all selected" check counts checked members from every group. The result is that one group can look complete when it is not, and picks in other groups can be lost. Each group's selection should stay separate so the right recipients get the message.

Config.browsableCheckedItems and browsableCheckedItemsMaster are shared across all online groups. In the select-all branch, the code clears the checked list and moves every master item into it, whatever group that item belongs to. On save, it decides whether the whole group is selected by comparing contact.size() with Config.browsableCheckedItems.size(). That global count includes picks from other groups. For example, with Omar picked in Work, ticking one of Family's two members makes Family look fully selected.

The fix is to scope both places to groupId using getGroupID(). In select-all, I skip master items from other groups so they stay in the master list. On save, I count only the checked items belonging to this group and compare that count with contact.size(). A smaller fix looks possible, but the shared lists are used elsewhere, so filtering by group is the safer route.

The picker fragment also needs its per-save lists rebuilt, and its checkbox listener detached before it is rebound. A test should pin the partly-selected label "Family(2\1)". It should also check that the final send holds exactly Omar and Ahmed.